Build flags and string lookups go through a set of app-level holder classes (Bools, Strings, Drawables) instead of the generated R resource ids. That adds an extra layer to keep in sync with the resources. Code and tests should refer to R.bool and R.string directly, so there is one source of truth for resource ids and the holders can be dropped.

Right now MainViewModel reads its fixed flags with getBoolean(Bools.requiresPairing), Bools.imageError, Bools.textError, Bools.screenshare, Bools.esperEnabled and Bools.persistUuid. Its toasts and error messages come from getString(Strings.networkOnline), Strings.usbConnected, Strings.fetchAuthError and Strings.autoPairError. The tests seed FlagActivity.FLAGS under the same Bools keys. Once the lookups point at R.bool and R.string, the app.Bools, app.Strings and app.Drawables imports go away and com.melrizo.player.R is imported instead. I'm not keeping the holders as thin aliases: that would still leave two names for every id.

FlagActivity.FLAGS is keyed by these ids, so the tests have to switch keys at the same time, or their overrides stop matching what the code asks for. I'll update FeaturesTest, where esperEnabled and screenshare drive the Esper device info and the signed screenshare URL, and StartTest, where imageError, textError and screenshare choose the connection-error view. Whatever FLAGS intercepts probably needs a look too, to confirm it resolves by R.bool id. Other users of Bools, Strings or Drawables elsewhere need a search before the holder classes can be deleted. The existing assertions are the pin: the Esper id e1 is sent, the screenshare WebView loads its URL, and the error image or "Network unavailable" text appears under each flag set.